The goods list fragment gates adding its banner and category header views on a bare SDK level of 11. That number means nothing to a reader. Make the version check self-explanatory, in line with the wider cleanup of magic literals in asset access and info keys.

In the goods list fragment, the header block makes headerBanner and headerCategory visible. It then adds them to goodsListView only when the list already has exactly 2 headers and DeviceUtil.getSdkVersion() is at least 11. The literal 11 is HONEYCOMB, but nothing says so, and someone maintaining this could easily misread it or "fix" it to another value. Nearby files are getting the same treatment: the asset open mode 2 becomes AssetManager.ACCESS_STREAMING, and the detailpricetoast key moves to a constant.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. I'm keeping the existing DeviceUtil.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. That way the change stays a readability fix, and I don't have to check what DeviceUtil does differently. The comparison stays >=, so behaviour is identical. A test only needs to confirm the headers are still added at API 11 and above when the count is 2, and skipped below that.